The web view activity's tests have two near-identical cases for load errors. One checks that a host-lookup failure shows the offline (crossed-out cloud) illustration, and the other checks that a failed secure-connection handshake shows the alert illustration. They repeat the same setup, error construction and assertion line for line. Each new error code we want to cover would mean copying the whole block again. I want the mapping from error code to illustration checked in one place, with a clear failure message naming the code that broke. The same two behaviours should stay covered.

Right now there are two test methods, anUnreachablePageShowsTheOfflineErrorView and aFailedSecureConnectionShowsTheAlertErrorView, and both do the same steps. Each one starts the screen and finds the EvromexWebView. It waits until loadUrlSubject has observers, builds an anonymous WebResourceError, and feeds it to webViewClient.onReceivedError along with a request for page. It then waits for genericErrorView to become visible and checks, through shadowOf, which resource the image drawable was created from. The only real differences are the error code (ERROR_HOST_LOOKUP versus ERROR_FAILED_SSL_HANDSHAKE), the expected drawable (illu_detailed_cloud_crossed_out versus illu_detailed_alert) and a description string. The description does not seem to matter for the assertion.

I'll fold them into a single test that loops over pairs of code and expected illustration. Each pass starts a fresh screen, so no state from the first error leaks into the second. Otherwise the error view would already be visible from the previous pass and the idle wait would pass trivially. I'm keeping the name anUnreachablePageShowsTheOfflineErrorView and widening its comment to mention the secure-connection case as well. Since the description no longer differs per case, one generic value such as "net::ERR_FAILED" is enough. If the activity turns out to read the description when choosing the view, that needs checking, but the old tests suggest it picks by code. A parameterized runner would also work, but it adds runner setup for two cases, and a plain loop fits the surrounding style.

The catch with a loop is that a failing assertion no longer says which case failed. So I'll give assertEquals a message like "error $code". I'm not sure whether start() launches a new activity each call without cleaning up the previous one, so it's worth a look. Other tests in this class probably only call it once. Holding two activities in one Robolectric test should be harmless, but I'll confirm it doesn't trip any single-activity assumption.

Nothing outside this test class needs to change. The test should still pin down that a host-lookup failure shows the crossed-out cloud and an SSL handshake failure shows the alert. It should check this through the drawable's creating resource id inside genericErrorView's image. Adding further codes later should then be a one-line addition to the list.